The scroll-to-top handler is hard to follow. Its call to `MyScrollViewTo.setDistance`, which passes the speed, reads like a plain setter, even though it appears to advance the animation. The constructor parameter name is also awkward. These names should say what the code does, so the animation logic can be maintained safely, with no change in behaviour.

In `handleMessage`, the handler checks that the view's distance is non-zero and that it is animating. It then calls `MyScrollViewTo.setDistance(scrollView, getSpeed(scrollView))`. Passing the speed into something named `setDistance` is misleading. The accessor probably moves the distance by one speed step towards the top, rather than assigning a value. Right after that, the code compares the signs of speed and distance to decide whether to stop, which only makes sense if the distance was stepped. I want to rename the accessor to `stepTowardsTop` rather than add a comment. A comment would leave every other call site just as confusing. I'll also rename the constructor parameter to `scrollView` so it matches the field.

The accessor's definition in `MyScrollViewTo` has to be renamed too. Any other callers need to move with it, which I still need to check. This is a naming change only. A test should confirm that a scroll-to-top still ends at the same position for both positive and negative speeds, and that it stops once the sign check trips.